The request callbacks cast the interceptor holder to a bare NzzInterceptors with no type arguments. This probably no longer compiles now that the interceptor type is generic. Each call site should refer to the interceptor type correctly, so the request layer builds again and response interception keeps working.

In this closure, the success path builds an NzzResponseImpl from the converted data, the status code and the file path, using an empty header and an empty cookie array. It then pulls the shared interceptors out of their holder with a cast to NzzInterceptors, runs response.resolve, and chains the success handler and reject. The cast names the raw class. Since NzzInterceptors now probably takes two type parameters, that raw reference is most likely what breaks the build. I will cast to NzzInterceptors<Any?, Any?> instead. The closures already handle responses as Any?-typed values after toGenericType, so star projections would only make passing the response into resolve awkward, and picking specific types would not fit the many call sites.

The same cast appears in many closures: the resolve paths, the reject paths for requests and uploads, and several pages. All of them need the same edit. Nothing else changes: the force-casts on genericTypeT and config still throw early. A test should check that a resolved response still reaches onSuccess through the interceptor chain.